The PIP one-on-one screen no longer compiles. The OneOnOnePIP model and the TimePicker dialog configuration now use different parameter names, and the view model still passes the old ones. It needs to build again, with the same behaviour as before: the default employee entry is prefilled, and the check-in and check-out times are picked and validated.

PipOneOnOneVm builds a default OneOnOnePIP from employeeInfo. It passes employeeRecordId, employeeName, employeeImage and localId. It also opens DialogConfig.TimePicker with titleRes, initHour, initMin, onPositiveButtonClick and onNegativeButtonClick. Those names no longer match the model and dialog definitions, which now expect employeeCode, imageVirtualPath and idRandom on OneOnOnePIP. TimePicker now expects titleStringRes, hour, min, selectionCallback and negativeCallback. PipInitiativeVm has the same kind of break: InitiativePIP now takes randomNumber where localId was.

I am only renaming the named arguments and keeping every value. employeeCode still comes from employeeInfo?.employeeCode with an empty-string fallback. The image path still comes from employeeImage. The random id still comes from toRandom(). Hour and min still come from splitting the current time value. The positive callback still runs validateInputs, sets checkInTime or checkOutTime depending on calenderType, and dismisses the dialog. I am not reintroducing the old names or adding aliases on the model, because the definitions are the source of truth. Other call sites that build these types probably need the same update and still need a look. A test should check that the default entry carries the employee code, image and name, and that a time selection updates the right field and closes the dialog.